The home feed test only checks that the Daldetix row sits last in the list. It never checks that the row, once the reader scrolls to it, actually loads the widget and shows its content. A broken widget id, a hidden container or a load that never gets reported would all pass unnoticed. Extend the test so it covers what the reader sees and what the widget service receives.

Right now homeFeedShowsEverySectionItsAdAndTheDaldetixRowLast takes the view types from the HomeNewsFragment's list. It checks that the pager section comes first, that the title, news and ad types are there, that an ad follows the second news row, and that rv_daldetix_item is the final type. Nothing in it binds or displays the Daldetix row. I want the test to bring that row on screen and check the result. The recycler probably does not bind the last item until it is scrolled into view, so I scroll to position types.size() - 1, idle the main looper about 100 ms, scroll down by one list height, and settle. Then I find R.id.daldetixWidget and assert three things: it is VISIBLE, its texts include the box heading "Vesti sa drugih portala" and a headline from the stub, and the first load report has "wid" equal to the placeholder id "YOUR_DALDETIX_WIDGET_ID".

This depends on AppScreens giving access to the Daldetix stub through a new daldetix() accessor. It also depends on the stub serving those texts and recording load reports; that stub code still needs checking. I keep the view as its own local so I can reuse it for the RecyclerView lookup, and I rename the test to say it now covers the boxes too.